Many of the map view model's state and event members have names that describe something other than what they hold, which makes the stations map screen hard to read and easy to misuse. The flag that is on only while the map is between start and stop is called "busy". The city-limits preference feeds a field called "searching". The service-area line and station-area polygons go through generic "annotation" names. The selection calls read like commands instead of reactions to a tap. Each member should be named for what it actually represents, with no change in behaviour.

Today StationsMapFragment sets mapViewModel.isBusy to true in onStart and false in onStop. A comment has to explain that it is true only between those two calls, because the name suggests work in progress rather than visibility. StationDetailsFragment observes the same isBusy flag, so a reader there is misled in the same way. In onViewCreated-style setup, three preferences are read and pushed into the view model. "showStationPolygons" goes into showPolygons. "showCityLimitsPolygon" goes into isSearching. "showUnlockDiagnostics" goes into debugEnabled. isSearching has nothing to do with searching, and debugEnabled is broader than the unlock diagnostics it actually carries.

The observed LiveData have the same problem. annotationUpdates drives the city-limits (service-area) line, and polygonAnnotations drives the station-area polygons. Those names say only that they are annotations, not which layer they feed. detailType is observed as the details sheet's visibility. cameraMoveEvent and refreshEvent are really a camera-move request and a reload trigger. loadingState is set straight from the "ARG_IS_IN_PREVIEW_MODE" argument, which defaults to true, so it behaves as a plain boolean. selectStation and selectVehicle are called from the fragment's StationMapState implementation and from PointClickListener in response to a tap, so they read better as handlers.

I want to rename the members themselves rather than add comments or keep old names as aliases. The existing comment on onStart shows that commentary is already compensating for a bad name. Aliases would leave two spellings for one piece of state, and callers could drift between them. The new names follow the meaning directly. The visibility flag becomes a map-visible flag. The preference-backed flags become "requested" flags for station areas and the service area, plus a diagnostics flag. The observed streams are named for the service-area line, the station-area polygons, details visibility, camera movement and reloads. The selection methods take the on-…-Selected form. I will also update the onStart comment so it refers to the new flag name.

This has to be a purely mechanical rename. The values written stay identical: true in onStart and false in onStop, the preview-mode boolean with its default of true, and each preference read with a false default. The observers stay attached with the same MapEventHandler indices. I have to be careful not to swap the two polygon-related names. The service-area line must stay on handler 24 and the station-area polygons on handler 25. The city-limits preference must land in the service-area flag and not the station-areas one. Mixing these up would compile cleanly and silently show the wrong layer.

The other callers have to move in step. PreferenceChangeListener writes the same three flags when preferences change later, and must use the new names with the same key-to-flag mapping as the initial read. PointClickListener calls the vehicle-selection method. StationDetailsFragment observes the visibility flag. The MapViewModel declarations themselves are renamed to match. Any other references to the old names across the project probably exist too, and I will search for each old identifier before calling this done.

A test should pin the behaviour that must not change. Starting the fragment sets the map-visible flag to true, and stopping it sets it to false. Each of the three preferences, both at startup and through the change listener, ends up in its matching flag. In particular, toggling "showCityLimitsPolygon" affects only the service-area flag, and "showStationPolygons" affects only the station-areas flag. A station or vehicle tap should still reach the view model's selection handler with the right id.